Every class that dispatches lambdas reads an unused static int from a target class before the real work: ActionHeaderView, BetaFeatureListActivity, BillingDialogFragment, CrossSearchActivity, DirectMessageActivity and others. The same static has different names at different call sites. It is `p`, `e`, `k`, `q` or `c` in one place and `DEFAULT_VALUE`, `REQUEST_CODE`, `stateFlags` or `requestCode` in another. These sites probably do not all agree with what the target classes declare. Each site should reference the field by its single real name so the references compile and read consistently.

In the `SwitchingLambda.invoke` switch, several cases copy a static int from the target class into a local before doing their real work. `defaultValue1`, `defaultValue2`, `defaultValue5`, `defaultValue6` and `cDefaultValue` are never read afterward. Case 1 fetches the click listener, case 9 calls `getOnBackPressedDispatcher().d()`, case 10 calls `requireContext()`, case 23 calls `clearSearch()`, and case 27 reads the `userId` and `messageId` extras. The locals only touch the field. The trouble is that the field name changes from one caller to the next. Here it is one-letter names like `ActionHeaderView.p` or `BillingDialogFragment.k`. Other callers of the same classes use `defaultValue`, `DEFAULT_VALUE`, `REQUEST_CODE` or `stateFlags`. A class probably declares only one such field, so most of these references are likely wrong.

The fix is to point every site at one name, `$stable`. I am not removing the dead reads, because that would be a wider behavioural and structural change than renaming a reference. I am also not introducing new per-class fields. That name has to be what the target classes actually expose, and I still need to confirm that in ActionHeaderView, BetaFeatureListActivity, BillingDialogFragment, CrossSearchActivity and DirectMessageActivity.

The same rename has to land everywhere these classes are read. That includes `SwitchLambda6` (AccountActivity, DeleteCacheActivity, CommonWebDialogView and others), `DirectMessageClickHandler`, `DispatchingFunction` and all four paths in `PurchaseVerifyCallback`. A full compile is the real check, and it will fail on any stale reference that remains. A test should confirm that each switched case still does its original action and returns `uuc.a`.